The vital chart screen has several fragile spots. Switching between ℃ and ℉ works out the current temperature by reading the label's text back. Under locales that use a comma as the decimal separator this can fail, and repeated toggling can drift the value. If the screen is stopped before the first chart data arrives, the request is cancelled and the chart stays empty on return. Tapping "jump to newest" before the chart exists can crash. After a drag, a following drag may move the view by the wrong amount. Each of these should behave correctly.

Today the temperature unit button reformats TMax and TMin from their stored Celsius values, but it gets the current reading by calling Float.valueOf on mTextTNow's text and converting it with CtoF or FtoC. That text is written with String.format(Locale.getDefault(), "%.1f", ...). Under a locale whose decimal separator is a comma, the label holds something like "25,0", which Float.valueOf probably cannot parse. Even where parsing works, each toggle round-trips through a value already rounded to one decimal, so switching back and forth can drift. If the label holds anything other than a number, the handler has nothing sensible to read.

The fix is to take the current reading from the stored Celsius sample in mTData at mCurrentXLocation + mOffsetXLoctaion, which is the position the readout uses. Going to Fahrenheit becomes CtoF of that sample, and going back to Celsius shows the sample directly, so FtoC is no longer needed there. I considered a locale-aware parser instead, but that would keep the rounding round-trip and the dependence on label contents. Reading the source data matches how TMax and TMin already work. If mTData is null I fall back to 0f rather than index into nothing. The index should be in range because mCurrentXLocation is clamped between mMinXLoctaion and mMaxXLoctaion, though how the offset relates to the array length still deserves a look.

In onStop, the pending chart request is cancelled through AsyncTaskManager.notifyCancel when mWebAPIVitalUUID is set. onStart only logs and calls super, so if the stop happens before the data has come back and built the chart, nothing asks for the data again and the screen stays empty. I'll record a flag in onStop when the cancel happens while mChart is still null. In onStart, if the flag is set, I clear it and call getWebChartData(). I prefer this to refetching on every onStart because when the chart already exists, reloading would be wasted work and would disturb the user's scroll position. The flag limits the retry to a first load that was interrupted.

Because the chart can be absent in that window, the "jump to newest" click handler has to tolerate it. It moves mCurrentXLocation to mNewestXLocation and then works on the chart, so it now returns early when mChart is null.

The drag commit computes a whole-point step from -Math.round(mDX/mPxPerPoint), adds it to mCurrentXLocation, clamps, and snaps. mDX is never cleared afterwards, so a leftover value probably affects the next gesture and moves the view by the wrong amount. I'll reset mDX to 0 right after reading it, before the location update, so each gesture starts from zero.

Tests should cover several cases. Toggling units under a comma-decimal locale must not throw and must show the right value. Many toggles must still end on the stored value with no drift. Stopping before data arrives and then starting again must refetch, while stopping and starting after the chart is built must not. Tapping "jump to newest" with no chart must not crash. Two successive drags must each move by their own distance only.